The dashboard screen has accumulated noise that makes it harder to read and easy to break. Views and the drawer toggle that are always set before use are still wrapped in not-null assertions. The language choice is saved under a hard-coded preferences file name, kept in step with the real one only by a comment. The image slider's cycle direction is set with a bare number. The code should state its intent directly: no needless assertions, one shared name for the preferences file, and readable slider settings. What the app does for users must not change.

In the dashboard setup, `menuhome`, `drawerLayout`, `imgnotificat`, `actionBarDrawerToggle` and `navView1` are all dereferenced with `!!`. Each is assigned right before use in this method, apart from `drawerLayout`, which is set elsewhere, so the assertions are probably left over from nullable declarations. I plan to drop them. That only compiles if these properties are declared non-null, probably as lateinit, so I need to check each declaration and change it where it is still nullable. `supportActionBar!!` keeps its assertion because that getter really is nullable.

The language dialog writes "language" through `getSharedPreferences("0", ...)`. The comment there says this is the same file name as `PREFERENCES`, which is where onCreate reads the value back. Keeping two copies of that name in step by hand is fragile. If someone changes `PREFERENCES`, the saved language would quietly stop being read. I will pass `PREFERENCES` directly and replace the comment with one that just says onCreate reads the value from the same file. Before doing that I need to confirm `PREFERENCES` really holds "0". Otherwise users who already saved a language would lose it after an update.

In the slider setup, `setAutoCycleDirection(0)` uses a magic number. I will use the library's named right-direction constant, after checking that its value is 0 so nothing changes. The direction is set again to back-and-forth a few lines later, so the first call probably has no visible effect. I am keeping this change to naming and leaving the call order alone.

APIClient gets a matching cleanup. Its OkHttp builder local variable is named `innerClientNotification`, which is misleading because it configures the general Retrofit client. Renaming it to `client` keeps that code consistent. To test, choose a language, restart the app and confirm the choice sticks. Also confirm the menu icon opens and closes the drawer, the notification icon stays invisible, and the slider still cycles back and forth.